When a parking ticket with missing dates (consultation, entry, exit or allowed exit) is passed through a Parcel, it comes back with those dates set to the 1970 epoch instead of null. Screens and logic that check for a missing date then treat it as present and may show or compute with a bogus 1970 date. After a round trip, a ticket should keep a missing date as missing, and real dates should be unchanged.

Right now writeToParcel writes a null consultationDate or entryDate as 0, and the comment there says outright that reading brings these back as new Date(0), not null. The Parcel constructor builds consultationDate, entryDate, exitDate and allowedExitDate with new Date(parcel.readLong()), so it can never yield null. The write and read sides disagree about what "no date" means. I'll add one small static helper that reads the long and maps 0 back to null, otherwise new Date(time). I'll use it for all four dates and update the comment. I still need to check that exitDate and allowedExitDate are written with the same null-to-0 convention. If one is written unguarded, a null there would crash on write, and that part needs fixing too.

I could write a presence flag before each long instead. That would tell null apart from a real epoch-0 date. But it adds more code on both sides and changes the parcel layout for every date field. The 0-means-null rule is already how the write side works, and a ticket timestamp of exactly 1970-01-01 00:00:00 UTC isn't realistic, so I'll accept losing that one value. A test should round-trip a ticket with all four dates null and assert they come back null. A second case should set non-null dates and assert their getTime() values survive unchanged, which also shows the field order still lines up.